The recharge country picker and other list screens still rely on view binding classes from the old `databinding` package. Those classes are being consolidated under the shared `app.binding` package with new names. The country list in the recharge bottom sheet needs to build and render exactly as before once the old binding class is gone.

Today `RechargeCountryFragment`'s inner `CountryAdapter` extends `DiffRecyclerViewAdapter<PaymentCountry, ItemCountryBinding>`. It imports `ItemCountryBinding` from the `databinding` package, inflates it in `createBinding`, and takes it as the parameter type of `bindItem`. The item binding is being moved to `app.binding` under the name `CountryItemBinding`, alongside `RechargeCountryPanelBinding`, which is already imported from there. So I switch the import and the three type references, meaning the generic argument, the return type of `createBinding` along with its `inflate` call, and the `bindItem` parameter. No other change is needed here.

The red packet adapters get the same treatment, and in that case one view ID also changes name (`ivGiftImg` becomes `giftImage`). So I need to check that every view property `bindItem` reads here still exists on `CountryItemBinding` under the same name. A rename of the view type alone does not guarantee that. I also need to search for any remaining references to `databinding.ItemCountryBinding`. A compile of the module catches most of this, and a quick check that the country rows still inflate and bind confirms it.